The privilege zone dialog goes wrong whenever more than one instance exists, and again after the system recreates it. Every instance fires the listener passed to the most recently constructed dialog, so a tap can trigger the wrong action. After a rotation or process restore, the dialog's text is lost. Each dialog should call its own listener and keep its content across recreation.

Right now PrivilegeZoneDialog stores its OkListener in a static field. The constructor overwrites that field, so each new instance takes the callback away from every older one. The content string is only an instance field. The class has no no-argument constructor, which the framework needs when it re-instantiates a fragment, and nothing saves content. So a recreated dialog, if it can be rebuilt at all, comes back without its text. Sibling dialogs like ChangeTrueWordDialog, NiceGirlDialog and the sale and online pay dialogs have the same static-field pattern and need the same treatment.

I'll make okListener an instance field and add an empty constructor. content goes into the saved-state Bundle in onSaveInstanceState and is read back in onCreate. I won't try to persist the listener, because it isn't parcelable and holding it statically is what causes the leak. A recreated dialog will therefore have a null listener, and wherever the OK button invokes it probably needs a null check. A test should open two dialogs and confirm each calls its own listener, then rotate and check the content survives.